When the first remote config response carries no remoteConfig, later launches stop using the bundled tunables and read an empty stored config instead. A user's first launch could lock them out of both the bundled and any future remote config. The app should keep using the bundled asset until a response actually brings a non-empty remote config.

In RemoteManager, getRemoteFlag is stored as soon as the first remote response is applied for a new user, before checking whether obj has a remoteConfig. After that, initRemoteManager reads the flag as true, skips the bundled asset and relies on the stored remoteConfig string. That string can be missing or empty. So a response like {"AdSwitch":true} with no config turns off the bundled data for good. I want to set the flag only inside the branch where the remoteConfig string is non-empty, right before applyRemoteConfig. AdSwitch and the other start data still get applied through applyStartData every time. The stored remoteConfig string is still written even when it is empty, which does no harm while the flag stays false. I also update the class and init comments to match.

In StoreTest, the launch-ordering test should first start with an answer that has no remoteConfig. The next start, which does bring v1, must still load the bundled data once (one initLocalData:{ log line) and then apply v1. The third start keeps v1's tunables and logs no initLocalData. appStartCount becomes 3 because of the extra launch.